Pulling down on the Course tab does nothing, even though the Home and KeJian tabs reload their pages when pulled. The Course tab should also reload its current page on a pull-down. On every tab, the refresh indicator should close once the page finishes loading, so users get the same behaviour across the tabs.

Right now the tab test only exercises tabs 0 and 2, because the course fragment has a plain DWebView with no pull-to-refresh wrapper. I'm giving Course_Fragment a PtrClassicFrameLayout around the web view. Its handler uses PtrDefaultHandler.checkContentCanBePulledDown against the web view, and onRefreshBegin reloads Course_url. The web view client's onPageFinished calls refreshComplete so the header closes. The fragment_course layout probably needs the rotate_header_web_view_frame container, which still needs a look. I'm following the same handler pattern as the other two tabs rather than building a separate refresh mechanism.

The test should loop over tabs 0, 1 and 2. After a pull it checks that the page URL is reloaded and that the frame is refreshing. It then fires onPageFinished and checks that refreshing stops. ultra-ptr enforces a minimum loading time using the wall clock, not Robolectric's looper, so I set setLoadingMinTime(0). I also advance the shadow clock and idle so any remaining delayed close runs before the assertFalse.